MultiLineEditActivity and other activities pass raw integer resource IDs, such as 2131492949 for the layout and 2131755724 for the success toast. These numbers break silently whenever resources are regenerated or renumbered, and nobody can tell what they point at. They should use symbolic layout and string references instead.

In MultiLineEditActivity, getLayoutContent() returns the literal 2131492949. After updateRoleContent succeeds, toastFinish gets 2131755724. These values only hold for one particular build of the R class. Any added or removed resource can shift them, so the screen would inflate the wrong layout or toast the wrong text without a compile error. The fix is to return R.layout.activity_multi_line_edit and pass R.string.operate_success. The code already uses R.id.etContent, so R is imported and the symbolic style is the established one. The same literal-ID pattern appears in LoginAccountActivity and probably in other activities, so I'll sweep those too and keep behaviour identical.

The risk is mapping a number to the wrong name. I need to confirm each literal matches the resource I name in the current build. A quick check is opening this screen and seeing the expected layout and the "operate success" toast after saving.